When the server forcibly banishes a user, the library only writes a log line, and the application is never told. That lets an app stay in a session it has been kicked from. Several other callbacks (closed, first audio or video packet, audio or camera device errors) crash with a null pointer when no application listener has been registered. The banish event should reach the app. All of these callbacks should work whether or not a listener is set.

Right now the connection listener's onBanishForce just logs "onBanishForce." and drops the event. The app-facing listener interface probably already declares onBanishForce(userIndex, jsonStr), and it still needs a look to confirm that. I want to forward the event with the same userIndex and jsonStr. There is also a wider problem. onClosed, onRecvFirstRtpAudio, onRecvFirstRtpVideo and onAudioDeviceError call mIMvLibListener directly with no check. If the field is null, for example before the app registers or after it clears the listener, these native-driven callbacks throw.

A null check at each call site is the smallest fix. In onClosed the check must wrap only the listener call, so the cleanup in the try block that follows still runs when there is no listener. In onCameraDeviceError I return early when the listener is null. That skips the errCode==-1 branch entirely, and that branch appears to report the camera as started rather than as an error. That is fine as long as the rest of that method only tells the listener and keeps no internal state, which I still need to verify. Tests should cover two things. A banish event with a registered listener should deliver the same userIndex and jsonStr. Each of these callbacks should not throw with a null listener, and onClosed should still run its cleanup.